The offline cache database has nowhere to record a per-item status, such as whether the user follows an artist. Setting that flag before the artist's details are cached should work, and caching or re-caching the details afterwards must not wipe it. Today, saving an item's details replaces its whole row, so anything else kept with the item is lost. The cache tests should cover this case: a status set with no details yet, the details saved later, the status still there, and a later change to it, all on one row for the item.

Right now saveMediaDetails builds a row from the id, type, details JSON and timestamp and writes it with insertWithOnConflict using CONFLICT_REPLACE. On a clash with the unique id-and-type key, SQLite deletes the old row and inserts a new one, so any column that isn't in the new values goes back to its default. The media details table also has no status column. So there is nowhere to keep a follow flag, and if one existed, the next details save would erase it. That is the gap.

I'll add a status column to the details table and a static updateCacheStatus(context, mediaId, status, MediaType). It updates the row for that id and type and inserts a bare row if none exists. saveMediaDetails will first try a plain update of the details and timestamp, and only fall back to the replacing insert when no row matched. A single upsert with CONFLICT_REPLACE cannot keep the status, so the update has to come first. updateCacheStatus compares the type in lower case. saveMediaDetails compares it exactly, so the test should save details with MediaType.ARTIST_OLD.toString(), the same form the status row was written with. CacheStatus.TABLE_COLUMNS[2] probably needs a sixth entry named status. Databases created before this have no such column, so the upgrade path still needs a look.

In this test class I'll import MediaType, extend the class comment, and add a test. It sets status "1" for "401" and checks that getCachedPlaylistResponse still returns null, because a status-only row has no details. It then saves details and checks they read back. Next it checks the status is still "1", and that after setting "0" the new value is read. A small helper queries the status column straight from the database named AudioCacheManager.DB_NAME. It also asserts there is exactly one row for the id, which catches a second row being inserted beside the first.